On the watch alarm list, long-pressing an alarm row is meant to offer deleting it. Right now, letting go after the long press also counts as a normal tap, so the alarm's edit screen opens behind the delete prompt. After the deletion is confirmed, the list also fails to match the data. A long press should only ask whether to delete. Confirming should leave exactly the remaining alarms on screen. The test for this screen should check both.

In ClockAdapter's long-click listener, the code shows the delete dialog through Dialog1963Utils.DeleteColock and then returns false. The comment there even says that leaving the long press unconsumed lets the release also run the click listener. That click probably opens the alarm editor, which is the stray screen users see. The delete callback has a second problem. After it removes the item and calls notifyItemRemoved, it also calls notifyItemRangeRemoved(0, list.size()). That tells the RecyclerView that every remaining row is gone too, so the count it displays no longer matches the adapter. What I actually want there is notifyItemRangeChanged over the remaining range, so the rows after the deleted one rebind with correct positions. I also need to return true so the long press is consumed. I'll update the comment to match. I'm not going to guard the click listener with a flag. Consuming the event is the standard way to do this and needs no extra state.

In WatchSettingsTest, I'll extend the existing flow, which already ends with two rows. First I drain any started activities and let the UI settle. Then I dispatch a real ACTION_DOWN on the first child, idle past ViewConfiguration.getLongPressTimeout(), and send ACTION_UP. At that point getNextStartedActivity must be null. Next I click button_confim on the latest dialog. After that, both getItemCount and getChildCount must be 1. The child count matters because the bad range notification is exactly what makes the visible rows differ from the data.